After a gift-bag purchase on the first-recharge screen, the result dialog can fail to appear, or the app can crash, when the purchase result arrives while the activity is in the background or its state is already saved, for example just after returning from the payment flow. The user should always see the reward dialog once they are back on the screen.

Right now, when the purchase callback reports a sign of "1" and the selected type is either the pre or luxury gift type, the code calls showGiftResult() straight away. That probably shows a DialogFragment through the support fragment manager. If the result comes back after onSaveInstanceState, which is likely because payment often happens in another app or activity, the fragment transaction runs after state is saved. That leads to an IllegalStateException or a dialog that never shows.

My fix is to check getSupportFragmentManager().isStateSaved() in the callback. If state is saved, I set a flag instead of showing the dialog. Then in onPostResume, once fragment transactions are allowed again, I clear the flag and show the result. I pick onPostResume over onResume because the fragment manager is only fully resumed at that point. I don't want to switch to commitAllowingStateLoss, because the dialog could be lost. The recharge-type branch only reloads data, so it stays as it is. A test should deliver a success result while the activity is stopped and check that the dialog appears exactly once after resume.